The main screen's list plumbing is hard to follow because of its names. The callbacks and listeners wired to the "new" and "hot" theme lists carry names like ThemeListCallback, ThemeListRefreshCallback, MainRefreshListener2, PullDownRefreshListener and LoadMoreListener, and none of them says which list it serves. Shared helpers also carry stray "2" suffixes: PreferenceUtils.getBoolean2 and getString2, and UserEventBus register2 and unregister2. Please give all of these plain, descriptive names. Call sites across the activities and the tests should read clearly, and behaviour should not change at all.

MainActivity builds one value callback for each list in its constructor. In its view setup it attaches a refresh listener and a last-item-visible listener to newList and to hotList. Today the names do not match the roles. ThemeListCallback feeds the new list and ThemeListRefreshCallback feeds the hot list. MainRefreshListener and MainRefreshListener2 belong to the new list, while PullDownRefreshListener and LoadMoreListener belong to the hot list. You only learn this by tracing the wiring in MainActivity. I plan to rename them along a single pattern: NewThemesCallback and HotThemesCallback, NewRefreshListener and NewLoadMoreListener, HotRefreshListener and HotLoadMoreListener. With that, the wiring in MainActivity reads one-to-one against the lists.

The "2" suffixes on PreferenceUtils.getBoolean2, getString2 and on UserEventBus register2/unregister2 carry no meaning either. I want to drop them. Before I do, I need to check that PreferenceUtils has no existing getBoolean or getString with the same parameter order, because that would clash. I also need to check how UserEventBus defines register and unregister today. If a plain register already exists with different behaviour, renaming register2 onto it could change what subscribers get. That needs a look first.

This is purely a rename. The class bodies, the "wxchange" preferences file and the default values all stay the same. The classes are package-private, so their renames only touch MainActivity. The helper renames reach further. SettingActivity, MineActivity and MyUserinfoActivity all pair register and unregister in onCreate and onDestroy, and that pairing must stay balanced under the new names. The update-dot checks in SettingActivity and MineActivity read hasNewVersion and need the new getBoolean. Other callers of these helpers probably exist, so I should search the whole project and let the compiler catch anything I miss.

I don't need new tests. MainTest already covers the paths involved: the login background timestamp read through getString, the hasNewVersion flag driving the red dot, and the flag reading false when no update is available. Those tests should simply switch to the new method names and keep passing unchanged.